The bundled campground data covers only Colorado, so the map goes empty when a user pans into another state. The app needs seed campgrounds in a neighbouring state such as Utah, and those campgrounds should replace the ones left behind as the view moves.

The startup test in StartTest waits for the splash activity to finish seeding. It then checks that the "fenlenix" table holds 12 rows and that the main view shows Denver-area campgrounds while leaving out Colorado Springs. Loading works in whole one-degree tiles, and the view's cells decide what gets shown. What the test never checks is moving the camera to a different region. That is the case that matters once there is data outside Colorado. I am adding Utah sites near Moab, which takes the seeded count from 12 to 15. The test's expected row count has to follow, or it fails right away.

For the pan check I call main.moveCameraTo with a point around 38.55, -109.62 at zoom 9. Then I wait until the titles include "Dead Horse Point State Park", and I assert that "Devils Garden Campground" is there too. "Cherry Creek State Park" from the Denver area must be gone. That absence assertion is the important one: it proves the old tiles get evicted or filtered, not just added to. I use await because tile loading runs asynchronously.